The row binding in PersonDetailAdapter shows and hides its views by passing the raw numbers 0 and 8 to setVisibility, with a comment explaining what the numbers mean. The same habit shows up in the cart badge, gallery and ad-dismiss code. Anyone reading or reviewing these branches has to remember the magic numbers, and a typo such as 4 would quietly give a different visibility state. I want every one of these calls to read as plainly visible or gone, with no change in runtime behaviour, so the show/hide logic can be checked at a glance.

Today getView in PersonDetailAdapter binds a recycled PersonViewHolder and, for each optional field (avatarId, name, time, photoId, the AlbumExtra block and its name, status and photoId, and description), calls setVisibility(0) when the string is non-empty and setVisibility(8) when it is empty. A comment near the top of that section spells out that 8 is GONE and 0 is VISIBLE. The photo/extra branch is the trickiest part: a photo wins over the extra layout, and when both are absent both are hidden. All of that is readable only if you decode the integers.

The cause is just literal integers standing in for the framework constants. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The cost is readability, and the risk that someone later means GONE and writes 4 (INVISIBLE), which keeps the layout space reserved. That would be hard to spot in a block this long.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. I'll also trim the explanatory comment to "An empty string hides its view", because the constants now say the rest. The file already refers to View elsewhere, at least for the listener types, so it probably already has the import. I still need to check that so the file compiles. I'm not restructuring the branches, for instance by folding the repeated "non-empty → show and set text, else hide" pattern into a helper, although the code clearly invites it. That would widen the change beyond a mechanical substitution and make review harder. The redundant inner item.extra != null check inside the else branch also stays as it is, for the same reason.

The same literals appear elsewhere, and those spots get the same treatment. In CartCountTask the badge toggles on count > 0. HideGalleryClickListener and HideGalleryRunnable hide galleryView. AdTouchDismissListener, AdImageClickListener and SplashFadeRunnable hide the ad layout. Some of these files need an android.view.View import added. CartCountTask also passes the raw resource id 2131165199 to getString, and while I'm there I'll switch it to R.string.errortips6, which needs an R import. I must confirm that the id really maps to that name in the generated R class, otherwise the error text would change. I'll grep the project for other setVisibility calls with literal arguments so the cleanup is consistent.

Edge cases come down to making sure no literal maps to the wrong constant. Every 0 must become VISIBLE and every 8 must become GONE, with no accidental INVISIBLE. Rows are recycled, so each branch still has to set visibility explicitly both ways. The empty-string checks still assume non-null fields, and this change leaves that assumption as it is.

For tests, a binding test on getView should pin down the observable states. An item with all fields empty and extra null should leave avatar, title, time, photo, extraLayout and description all GONE. An item with a photoId should show photo and hide extraLayout. An item with no photo but an extra should show extraLayout and hide photo, and within it each album field should toggle on emptiness. Rebinding a recycled view from a full item to an empty one should hide everything again. For CartCountTask, counts of 0 and 1 should give GONE and VISIBLE on the badge.